The image loader is moving out of the app's base package into a separate `image` package, shared with other code. This fragment still imports the old location. Once the old class is gone it will not compile, so it needs to use the relocated loader.

This fragment shows total-active entries with pull-to-refresh and scroll paging. It imports ImageLoader from com.pelmevex.app130937.base alongside BaseFragment2, and probably uses it to load entry images. Since the loader now lives in the `image` package, the old import will break once the base copy goes. I could leave a forwarding class in base, but that keeps two names for one thing. Repointing each caller's import is cleaner, and this file is one of those callers.

The fix is only to import image.ImageLoader in place of the base one. No call sites change, assuming the relocated class keeps the same static API. That still needs a look, because if method names or signatures differ, the calls in this fragment will fail to compile. Other fragments and adapters importing the old path need the same update. No behavioural test is needed; a clean build and a quick check that images still load in this list are enough.